The text-setting method on the drawable shapes is called `md5`, which suggests a hash function and misleads anyone reading or calling it. It should carry a name that says what it does, setting the object's text. Callers such as JSON loading, preference handling and copying should keep working exactly as before, just under the clearer name.

In HorizontalPoolObject, `md5(String hash)` does not hash anything. It stores the argument in `text`, calls `rebuildPaints()` and `setThickness(0)`, so it is plainly the text setter. The same method is overridden in the lane, rectangle, round-rect and bitmap shapes. TextObject even has a `setText` that only forwards to `md5`. The name is unclear and misleading, and it fragments the API. The fix is to rename the method to `setText` everywhere, not to add another wrapper. One name per operation is simpler, and the `@Override` annotations mean the declaration it overrides has to be renamed too. I should probably check where that declaration lives and rename it there.

In this file the callers are JSON deserialization (applied after the font fields), the `object_text` preference branch and the copy routine. I keep their order unchanged, because the text must still be applied last so the layout uses the final font settings. A null or empty string passes through as before. TextObject's old forwarding `setText` has to go, or it would clash with the renamed method. Tests should confirm that loading, copying and setting text via preferences give the same text and layout as before.